When a portion size is picked in the kitchen cooking dialog, the coin amount shown can be lower than what the run actually pays. With 2-silver mushrooms and a 1.75 dryer, a portion of 5 shows 16 instead of 17. The displayed amount should match the real payout.

When a portion radio button is chosen, the `cifTextViewCoins` text is set to the gold value if it is non-zero. Otherwise it is `getSilver()` times `(int) (getRevMult() * k)`. The multiplier and the count are truncated before the silver multiplies, so each dropped fraction is scaled by the silver value. For 5 mushrooms at 1.75, that gives 2 × 8 = 16. The run probably truncates the whole product instead, giving 17, so the page misleads the player.

I'll compute silver × revMult × k as a double and cast once at the end. The cast has to wrap the whole ternary. The gold branch then gets promoted to double and cast back, which leaves an int gold value unchanged. A test should set up 2-silver mushrooms and buy the 1.75 dryer. It should check that the full portion shows 35, the 5-portion shows 17, and that running it writes 17 to `cr_profit`. That ties the display to the stored profit.